On the resolve tab, the small "reset" actions are scattered. Going back a folder level, cancelling a file selection, clearing the history and dismissing a found download link each live in a different place: some are holder methods, and cancelling a selection is inlined in the screen. Confirming a link also goes through its own holder method. The share-detail logic is being reworked, including batch handling of selected files and a busy state for it. These screen actions should follow one consistent path that tests can drive directly, while keeping today's visible behaviour unchanged.

Right now the resolve screen calls `holder.startDownload(found)` and `holder.dismissDownloadLink()` from the download-link card. The back button calls `holder.goBack()` and the history dialog's 清空 button calls `holder.clearHistory()`. The 取消选择 button does its own work inline: it sets `selectionVisible` to false and clears `selectedList`. `goBack` pops `pathStack` and `dirStack` and reloads, or calls `reset()` when at the share's root. In the holder, `goBack` and the private `load` are going away. `openFolder` is changing to cancel the previous job and launch a folder listing that calls `loadFolder` through `viewModelScope`. So the screen can no longer call `goBack`.

I'm routing every reset-style action through one `ResolveResetAction(holder, kind)` object. Dismissing the link is kind 0, going back is 2, clearing history is 3 and cancelling the selection is 7. Confirming the link launches `CloudActionContinuation(holder, found, null, 2)` on `holder.viewModelScope`. That needs the `viewModelScope` and `launch` imports here. I could keep thin wrapper methods on the holder instead. Using the action objects directly, though, lets the tests and the screen exercise exactly the same entry points, and the tests already construct them. The selection cancel moves out of the composable so its state handling lives in one place.

The selection cancel needs care, because `selectionVisible` is the same `MutableState` as `loadingFlag`. Whatever kind 7 does, it has to reset that shared flag and empty `selectedList`, the same way the batch coroutine closes the selection when it finishes. Going back must still drop to the empty tab at the share's root, so the second back clears `shareSession`. One level up, the back button must restore the parent listing. `pathStack` is becoming a `StringStack`, so I still need to check that `isEmpty()` in the back button's label keeps working. I also need to check that `pathStack + currentName` in `currentPath()` still compiles.

The tests should pin the visible behaviour. After opening a subfolder and going back once, the names should be the parent's; going back again should leave `shareSession` null. Confirming a link should set `showDownload` and end with a finished task. Dismissing a Xunlei link should still clean up the temporary file from the account's store. Clearing history should empty both the live list and a freshly constructed holder's list.